The generated proxy class for CrmPSLine calls the Realm runtime through short, unclear method names: validity checks, string reads, null writes, realm path lookups, column count and type queries, and row index reads. These calls are hard to read and now out of step with the other model proxies, which are moving to the runtime's descriptive method names together. This proxy should use the same descriptive names so that it builds against the updated runtime. Its field access, schema validation, copy shortcut, equality and hashing must behave exactly as they do today.

Every accessor in this proxy starts by calling b.a().g(), which by the comment is the check that must come first. The getters then read the column with b.b().h(index), and the setters write null with b.b().o(index) before returning. The schema check b(e) gets the realm path from sharedRealm.f() for every RealmMigrationNeededException, the column count from table.d(), and each column's type from table.c(i). The copy shortcut compares realm paths through h(), and hashCode and equals use h() for the path and b.b().c() for the row index. None of these names says what the call does.

The need is consistency with the runtime and with the sibling proxies for CrmTPChannel, CrmDevApplyType and CrmLocation. Those move the same calls to checkIfValid, getString, setNull, getPath, getColumnCount and getColumnType. If this proxy keeps the old names while the others follow the runtime, it will probably stop compiling, and at best it reads differently from its neighbours for no reason. So I map each call one to one. The two path lookups have different old names: f() on the shared realm in b(e), and h() on the realm object in the copy shortcut, hashCode and equals. Both become getPath(). b.b().c() becomes getIndex().

The only other way the code suggests is a thin wrapper or helper in this class that hides the old names behind readable ones. I reject it. It adds a layer that every generated proxy would need, it does not fix the sibling files, and it leaves the proxy tied to names that are going away. A plain rename at each call site keeps the file shaped like the others and changes nothing in the logic around the calls.

Some calls keep their short names here for now: the string write b.b().a(index, value), the column name lookup table.b(i), the nullability check table.a(index), the table presence check sharedRealm.a(...), the table fetch sharedRealm.b(...), and the table name read b.b().b().l(). In the CrmTPChannel proxy the table fetch becomes getTable, so whether sharedRealm.b here should follow still needs a look. I won't guess at it in this pass. The other files that change with this one are where the full set of renames has to line up, and the runtime class itself needs checking to confirm each new name really takes the same arguments.

The edge cases are behavioural, and they must not move. A null value still goes through the separate null write and returns early, so null still reaches the column as its own case. The field count check still runs before any name check and still expects 5. The error messages keep their exact text, with only the source of the path changing. hashCode still folds the path hash, the table name hash and the row index as a long, with 0 for a null path or name. equals still treats two null paths or names as equal.

A test should pin down several things. Setting each of the five string fields to a value and then to null round-trips both. A table with a column count other than 5 raises the "Field count does not match - expected 5" error, with the realm path in the exception. A missing or wrongly typed column gives the same messages as before. Copying an object that already belongs to a realm with the same path returns the same instance. Two proxies for the same row are equal and share a hash code, while proxies for different rows are not equal.